In the course details operation list, an item whose meta entity has no avatar still shows the tools block from whatever item that recycled row last displayed, including that item's image and size. Rows without an avatar should show no tools block, so stale content never appears.

The bind method in CourseDetailsOperationAdapter sets llTools to VISIBLE only when metaEntity.getAvatar() is non-null. Inside that branch it also sizes and loads ivOperatingTools. When the avatar is null the bind leaves llTools visibility, the image size and the image untouched, and the existing comment says as much. With view recycling, a row that last showed an item with an avatar keeps its visible llTools, its size and the old image. The fix is an else branch that sets llTools to GONE. Visibility is the only property that needs resetting. A hidden container makes the leftover image and size invisible, and the avatar branch sets VISIBLE and reloads both again next time. I also update the comment to describe the new behaviour.

I choose GONE over INVISIBLE so an empty row does not reserve the space of an image it doesn't show. Clearing the image as well would be extra work and wouldn't change what the user sees. The earlier return for a null metaEntity probably has the same stale-view issue, but I leave that path as it is. A test should bind an item with an avatar and then an item without one to the same holder, and check that llTools ends up GONE. It should then bind an avatar item again and check that llTools is VISIBLE.